Two screens misbehave across pause and resume. On the letters screen, leaving and coming back stops the draw countdown, and it never continues, so the game is never generated. On the play screen, resuming with no game left (for example after the user vanished) does not send the user back to the letters to start a new game cleanly, and pausing then fails. Both paths need to work and be covered by tests.

The letters activity's onPause aborts the application-held timer and expects the next onCreate to pick it up again. A plain pause and resume never runs onCreate, though, so the countdown stays stopped. I will add an onResume that restarts the timer while fewer than ten letters are drawn. It also resets start so the time spent away is not charged on the first tick. On the play screen, onResume with a null Partita calls newGame() and then goes on as if a game existed. The safer route is to start PRE_GAME, finish, and return. onPause still runs after finish, so it must check for a null Partita before it aborts the sync and pauses.

In the flow test I keep the ActivityController for the letters screen instead of just calling get(). That lets me call pause().resume() in the middle of the countdown. The later assertions, which expect the letters to fill up to ten and the game to be generated after the long idle, then prove the timer came back. A new test clears the game with setPartita(null) and builds the play activity with a NEW_GAME intent. It asserts that the next started intent is PRE_GAME and that the activity is finishing. It then drives pause, stop and destroy, which pins down the null guard in onPause.